The show repository no longer lines up with the library API it calls or with the contract it implements. Its named arguments for shows, filter values, seasons and episodes still use the old parameter names. Its shows method also accepts null for sort, provider, actor, filter, filters and sort direction, although these should always carry a value. The repository should match the current API names and nullability so it builds and callers get the same results as before.

Today ShowRepositoryImpl.shows takes sort, provider, actorPpkey, filter, filters and sortDir as nullable strings. It calls libraryApi.shows with id and actor. filterValues passes libType = "tv", seasons passes id and additional, and episodes passes id and season. The library API now names these libraryId, actorPpkey, contentType, extraShowIds and seasonId, so the old named arguments no longer resolve. This looks like part of a wider naming cleanup: in other places, localId becomes libraryId, getter functions become properties, and PlaybackRepositoryImpl and SearchRepositoryImpl drop nullability on parameters that must have a value. I rename each named argument to match, leaving the values as they are. I also make the shows parameters non-null and keep federatedId nullable, because null there means "route to the local server".

Because shows is an override, the ShowRepository interface probably needs the same non-null signature. Every caller that passed null for sort, filter and the rest has to supply a real value now, and I still need to check what each of those callers should pass. Test fakes of the library API and of the repository need their signatures updated. The router resolution and the catch of Throwable stay as they are. A test should use a recording fake libraryApi to check four things: shows forwards actorPpkey and the sort and filter values unchanged, filterValues sends "tv" as contentType, seasons forwards extra as extraShowIds, and episodes forwards seasonId. It should also check that a failed router resolution is returned as is, without calling the API.